Stream titles where the artist's name contains a hyphen, such as "A-ha - Take On Me", are split at the wrong spot: the artist comes out as "A" and the title as "ha - Take On Me". Hyphenated artist names should stay whole, and titles without spaced dashes should still split.

Right now StreamTagsHelper trims the raw stream title into rawStreamTitle. If the raw string contains any "-", it cuts at the first one, so a hyphen inside the artist name wins over the real separator. The comment above that block even states this as known behaviour. Most stations use " - " with spaces as the artist/title separator, so I want to prefer that. If " - " occurs anywhere I split at its first occurrence. Otherwise I fall back to the first bare "-". That keeps strings like "Artist-Title" working. The title offset then has to skip the separator's full length, not just one character. Input with no "-" still leaves artist and title empty. I also update the comment to describe the new rule.

One edge case remains. I split the untrimmed raw string, as before, so leading spaces could in principle matter. But each piece is trimmed afterwards. A string like "Artist - Song - Remix" still splits at the first " - ", and the title keeps " - Remix". Tests should pin down four cases. "A-ha - Take On Me" gives "A-ha" / "Take On Me". "Artist-Title" still splits. A string with no dash leaves both fields empty. Null or blank input gives an all-empty TrackInfo.